The product's project list screen misbehaves under poor network or data. Each load, refresh and load-more builds a fresh request queue that is never shut down, so its worker threads pile up and replies can still arrive after the screen is gone. A project without a minimum tender amount ends the parse, and a malformed numeric value crashes the app. A failed load-more silently skips that page on the next try, and the list is not told when its rows are cleared or appended. The list should stay correct, complete and stable through failures, and release its resources when closed.

Today every request method in InvestActivity (the first load, the pull-to-refresh and volleyGetListProjectAddMore) assigns mRequestQueue a new Volley.newRequestQueue(mContext). Each call starts its own dispatcher threads, and nothing ever stops them, so scrolling and refreshing grow the thread count. Nothing cancels requests when the activity closes either, so a late reply can reach a listener on a dead screen and dismiss a dialog or toast against it.

The parse has two weak spots. tenderAccountMin is read with a bare getString, unlike the neighbouring isUseCoupon read, which is guarded with isNull. A row without it throws JSONException, and the rest of the array is dropped. Amounts and rates go through numeric parsing (the sibling FragmentYPT shows the BigDecimal pattern), and a non-numeric string throws NumberFormatException, which the catch (JSONException e) blocks do not handle. That is a crash, not the usual "网络环境异常" toast.

Paging is off too. volleyGetListProjectAddMore increments pagesize before building the URL and never undoes it, so after a timeout or bad reply the next pull asks for the page after the one that failed, and that page's projects never appear. On the data side, refresh calls prjList.clear() without telling the adapter. Load-more appends to prjList without telling it either, and relies on the adapter reference held by the list view. A ListView whose backing list changes without notifyDataSetChanged can show stale rows or throw on its next layout pass.

My plan: create the queue once, only when mRequestQueue is null, and reuse it in all three methods. In onDestroy I'll cancelAll with a filter that accepts every request, then stop the queue. One app-wide singleton queue is a possible alternative, but it would change other screens' lifetimes. A per-screen queue released with the screen keeps the fix local. I'll guard tenderAccountMin with isNull in all three parsers, so a missing minimum leaves it null and the loop goes on. I'll widen each catch to JSONException | NumberFormatException, so a malformed number gets the same toast and dismiss handling as bad JSON. For paging, both the load-more catch and its onErrorResponse decrement pagesize, so a retry asks for the same page. I'll keep the created adapter in a field and call notifyDataSetChanged right after the refresh clear and once after the load-more parse, whether it succeeded or not. The per-row adapter creation in the first load and the refresh stays as it is, but it now goes through the field so later notifications reach the adapter on screen. The comment above pagesize++ needs updating to match.

FragmentYPT has the same queue, parsing and adapter pattern, so it gets the same treatment: reuse its queue, widen its catch, keep an adapter field and notify after clear. Its class comment and the comment on the BigDecimal reads need the same wording fix. I'll also look at whether FragmentYPT's load-more rolls pagesize back the same way.

Tests should pin down three things. After a load and a pull-to-refresh, the Volley thread count should be unchanged, so the screen reuses its queue. With the backend down, a load-more click should stop the spinner and keep the first page's row count. With the backend back up, another click should load the same page, not the next one, and its rows should include a project that has no minimum. The stub should also seed a project with an empty rate, to check that a malformed number produces the toast instead of a crash.